The chat room adapter no longer builds now that `UIMsgEntity` is a Kotlin data class. The adapter still calls its fields through Java-style getters such as `getContent()`, `getSUser()`, `getRUser()`, `getType()`, `getLiveMessage()` and `isErrorMsg()`. Kotlin does not expose those methods for properties declared in Kotlin, so the chat room screen cannot be compiled or shipped. I want the adapter to read the entity's fields again, with no change to behaviour. Duplicate filtering, the welcome-message handling, the view-type choice, binding and actor lookup must all work exactly as they do now.

`ChatRoomAdapter` reads every field of `UIMsgEntity` through explicit getter calls. Those calls are in `isDuplicate`, in the welcome-message replacement (the `type == 4` path that checks `welcomeSent` and removes the last item when two join messages arrive in a row), in `getItemViewType`, `addMessage`, the view holder's `bind`, and `getActorUser`. The entity is now declared in Kotlin as `data class UIMsgEntity(val msgid: String)` with properties like `rUser` and `sUser`. For a property declared in Kotlin, the only way to reach it from Kotlin code is property syntax. Calls like `msg.getSUser()` are unresolved references, so the file fails to compile. That is the whole cause. The adapter's logic is fine; only the way it reaches the fields is stale.

The fix is to replace each getter call on `UIMsgEntity` with the matching property: `content`, `type`, `sUser`, `rUser` and `liveMessage`. The boolean accessor becomes `isErrorMsg`. Kotlin keeps the `is` prefix as the property name, so `isErrorMsg()` turns into `msg.isErrorMsg` and not `errorMsg`. I should check that the entity really declares it under that name.

I'll deliberately leave the calls on the nested types alone. That means `getId()`, `getName()`, `getVip()` and `getGrade()` on `User`, and `getMsgType()` and `getBody()` on the live message. Those types probably still come from Java, or at least expose these as methods, and they weren't part of the conversion. Switching them too would widen the edit past what the build needs, and it would break if those classes really do declare methods. If any of them has also moved to Kotlin, the compiler will say so and I'll fix that one.

One alternative would be to add `@JvmName` annotations or hand-written `getX()` functions to the entity so the adapter stays untouched. I'd rather not. It clutters the data class with Java-style shims just to keep one Kotlin caller happy. Property access is the idiomatic form and matches how the entity is used elsewhere. Java callers of the entity keep getting the generated getters either way. I also noticed that the entity's error classification for `CHATROOM_USER_BLOCK` needs parentheses around `rUser == null`. Infix `or` binds tighter than `==`, so without them the expression doesn't type-check as intended. That fix is a separate change in the entity, but it is part of getting this screen to build.

Semantics have to stay identical. The comparison `msg.content == items.last().content` is still structural equality on nullable strings, as before. The safe calls `sUser?.getId() == -1L` and `== 20001L` still give false when the sender is missing. In `bind`, the `when` on `msg.liveMessage?.getMsgType()` still parses the notice body for `NOTICE` messages and otherwise falls back to `sUser`. The name shown for type 4 still comes from `rUser`. I'm not touching the ordering in `addMessage`: welcome replacement first, then the duplicate check, then trimming, then the error-message early return, then `addItemFirst` for sender -1. I'm also leaving the `@Synchronized` annotation as it is.

A test should cover the observable decisions rather than the syntax. A repeated message from sender 20001 is rejected as a duplicate, and so is a sender -1 message once the list is non-empty. Two consecutive type 4 messages leave only the newer one. A type 1 message from sender -1 or 20001 gets `normalViewType`, while other qualifying types get `vipViewType`. `getActorUser` returns the receiver for types 4 and 9, the sender for 1, 6 and 7, and null otherwise. An entity flagged as an error is never added. Those tests describe the old behaviour, so if they pass after the rename, nothing has changed.